In the Firebase messaging service that turns incoming push data into a notification, the local variable that holds the application context is named `activity`, even though it comes from `getApplicationContext()` and is not an activity. That name invites mistakes, such as assuming it can start activities without new-task semantics or that it carries activity state. It also sits awkwardly next to `AppActivity.class`. The variable should be named for what it actually is. Behaviour must not change: the same intent, notification contents, icon, pending intent and notification id as today.

In `onMessageReceived` the service copies the message data into a bundle. It fetches `getApplicationContext()` into a local called `activity` and uses that local in five places. It builds the `resultIntent` for `AppActivity` with CLEAR_TOP, SINGLE_TOP and ACTION_VIEW, and it looks up the `ic_launcher` mipmap id through its resources and package name. It also passes the local to the `NotificationCompat.Builder` constructor and to `BitmapFactory.decodeResource` for the large icon, and it creates the `PendingIntent` with request code 0 and FLAG_UPDATE_CURRENT. Nothing in the method needs an activity. Every use only needs a `Context`, and the declared type is already `Context`. The problem is purely the misleading name.

I am renaming the local to `context` and updating every reference. One alternative is to drop the local and call the service's own `Context` methods, since a `FirebaseMessagingService` is itself a `Context`. That would quietly switch the intent, resources, builder and pending intent from the application context to the service context. The difference is probably harmless here, but it is still a behavioural change I do not want mixed into a rename. `getSystemService` is already called on the service directly, and I leave that as it is. The identifier is method-local, so no other file depends on it. I still need to check that nothing else in the method, beyond these call sites, refers to `activity`, or the build breaks.

This is a pure rename with no edge cases of its own. A test, if one exists around this service, should confirm the posted notification is unchanged. That means the title and body fall back to empty strings when missing, the launcher icon is set, the content intent targets `AppActivity` with the "push" extra, and the fixed id still replaces the previous notification.